The adapters that start a video call pass a bare `1` as the call type to `buildCall`. Readers have to guess what that number means, and if the encoding ever drifts the calls break silently. The call sites should name the video call type so the intent is clear.

Today `startVideoCall` in `HomeCardAdapter` builds its call with `buildCall(userHome, 1)` on two paths. The first is the direct path taken when `getSex() == 1`, which uses request code 50. The second is the path taken after the SO-patch check, which calls `ApplicationUtil.jumpToActivity`. `HomeFollowAdapter`, `SameCityListAdapter`, `RankItemAdapter` and `HomeRightAdapter` repeat the same literal. The `1` only means "video" by convention, and nothing ties it to the call type the receiving activity reads from the "CALL" extra.

I'm replacing the literal with `Call.VIDEO` at every video call site in these adapters, not only this one, so the codebase stays consistent. This assumes `Call.VIDEO` holds the same value as the old literal and matches the parameter type of `buildCall`. I still need to check that in `Call`, or behaviour changes quietly. Any audio call sites probably deserve the same treatment and need a look. A test should check that the serialized "CALL" extra carries the video type on both branches.